The certificate selection dialog sets its fonts with bare numbers as the style argument, 1 for the heading label and 0 for the buttons. Someone reading the code has to know the font style values by heart to tell that this means bold and plain. Several catch blocks also copy the caught exception into a final local that is never read, which adds clutter and triggers unused-variable warnings. The same unused copy appears in the session-opening thread. The code should read clearly and compile without these warnings, while the dialog looks and behaves exactly as it does now.

In CertificateDialog the heading label gets new Font("Arial", 1, 14). The cancel, OK, refresh and view buttons each get new Font("Arial", 0, 12). The integer is the AWT style field, so 1 is bold and 0 is plain. I will write Font.BOLD and Font.PLAIN in those places. These constants have the same values, so rendering does not change. I keep the family and the sizes as they are. I am not moving the repeated button font into a shared field. That would be a bigger restructuring than a readability cleanup needs, and four one-line calls are easy enough to follow.

The export path has a nested handler that catches IOException and CertificateEncodingException. Each branch assigns the exception to a final local (ex, ex2), never reads it, then prints the stack trace and returns null. The outer catch of Exception does the same with ex3 before it returns. These locals look like leftovers from code that once captured the exception for an inner class. Nothing reads them now, so I will delete the assignments and keep the printStackTrace calls and return values unchanged. The caller still gets null on failure, and the outer block still returns early. SessionOpener has the same pattern in the catch around token.openSession: it copies into ex and then prints to System.err. It gets the same cleanup, and the stream it prints to stays the same.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. The useful check is that the project builds without the unused-variable warnings. After that, opening the dialog should still show a bold heading and plain buttons. A failing certificate export should still print its stack trace and leave the dialog usable.